Two small bugs. When a level ends, the final timer step can still add play time after the time has been kept, so the stored time can differ from the one shown. Also, on the main menu the Rate button stays tinted after it is released. Both should behave correctly.

In the game loop, once `now-lastTick` passes 10 ms, the elapsed chunk goes into `score_times[currentLevel]` whenever `firstTimerUpdateRemoved` is set. The comment does not say whether GameOver can keep the time during the same step. If it does, the state is no longer GAMEPLAY, yet the chunk is still added afterwards, so the kept time and `score_times` can disagree. I will add the chunk only while `state==GAMEPLAY`. If not, control falls into the else branch, which only sets `firstTimerUpdateRemoved` to true again. That does no harm. Moving the timer block or resetting `lastTick` in GameOver would also work, but it would touch more code than a single guard. Whatever follows in the loop, probably the `lastTick` update, still needs a look.

The menu's ACTION_UP handler lowlights Play and Exit but not `btn_Rate`, so its tint stays. I will lowlight it there too. Tests should check two things. After a passed level, the displayed time must equal `score_times[0]`. After tapping Rate, the next frame must draw no colour filter.